On a television the dashboard is useless today. It opens the Home and More tabs, which are built around picking a carts folder and opening carts, and a TV has no carts folder to pick. On a TV the dashboard should show the about page instead: the app and build information and its two buttons, "Manage saved data" and "Open-source licences", which a remote can move between. Phones and tablets should keep the dashboard they have now.

Right now DashboardScreen.invoke always gets a ProfileViewModel from the entry's SavedStateHandle and goes on to the AppShell tabs. It never looks at what kind of device it is running on. The screen holds only the layout controller and the NavController, so I also keep the Context it already receives and ask the PackageManager whether it has the "android.hardware.type.television" feature. When it does, I return early and compose DispatcherKey.Dispatcher with the controller. I give it two NavigationAction callbacks on navController, indices 2 and 3, which I expect to be the manage-saved-data and licences routes. These are probably the same actions the More tab's about section uses, which keeps navigation identical. Checking before the view model is fetched means a TV never creates the dashboard's ProfileViewModel.

The test harness needs a way to fake a TV. The Launcher gets a --tv flag that sets the feature through the Robolectric shadow, and a --back step so the round trip can be checked. The test should pin down four things on a TV. The page shows the about text and the build string, and there is no "Home". Tapping "Manage saved data" pushes manage_saved_data over dashboard. Going back restores the same outline. Tapping "Open-source licences" pushes library.